When a team item is opened from the map, its details screen uses the generic item details presenter, so it does not show team-specific information. Opening a team should show a proper team details view that is consistent with how teams are presented elsewhere.

In MapActivity, the branch that handles this event builds an IconTitleDetailsFragment. It puts the presenter class into the bundle under "PRESENTER_CLASS_ARG" and the item id under "ITEM_ID_ARG". Today that presenter class is ItemDetailsPresenter. The fragment probably creates its presenter from this class reflectively, so the class passed here decides what data is loaded and how it is rendered. For teams, the generic presenter is the wrong one.

The smallest fix is to pass TeamPresenter.class instead and swap the import to match. I keep the fragment, since it already takes its presenter as an argument. Adding a new fragment type would duplicate layout code for no gain. I still need to check that TeamPresenter can be built the same way the fragment builds presenters, that it reads ITEM_ID_ARG, and that it is Serializable-compatible as a class reference. A test should open this event and confirm that the fragment gets TeamPresenter along with the right item id.